Inside the padded column of the composable block, the content lambda is built with redundant `(Object)` casts on its first and third arguments. They add noise and hide the real argument types. The call should read cleanly and behave exactly as it does today.

In the branch that opens replace group -2132528551, the code builds a `ComposeContentLambda` from `isTapToSee`, `onTapToSee`, `onTapToUnmute` and the tag 26. It passes that lambda to `AppUtilities.rememberComposableLambda` under key 1832094412 and hands the result to `ComposeUiHelpers3.PaddedColumn`. Every argument except the tag 26 is upcast to `Object`. The casts on `isTapToSee` and `onTapToUnmute` probably do nothing, since the constructor's parameters appear to be typed `Object`. They are clutter.

I will drop those two casts and keep the one on `onTapToSee`. That cast may still matter for picking the right constructor overload, and I'd rather not touch overload resolution without checking the constructor's signatures first. That check is worth doing before removing any of the casts. If `isTapToSee` is a primitive, dropping its cast still autoboxes it the same way. The group key, the lambda key and the composer flags 24576 and 7 stay unchanged. The only check needed is that the file compiles and the tap-to-see content renders as before.